The add-row handler for the HRA exemption screen no longer compiles against ExemptionGroupFragment. That fragment's static factory and its list of HRA detail entries are now exposed under different member names, and this listener still refers to the old ones. The result is that tapping the add item or the empty-state item can't add a blank HRA input row. The listener needs to work against the fragment's current members so both taps keep appending a row and refreshing the list.

OtherIncomeAddAction switches on its type. Case 0 handles an AddInvestmentItem and the default case handles an EditDeclarationItem. Both branches read the fragment's ExemptionFragmentFactory into a local, null-check the owner and the argument, append an empty HraDetails (all nulls, mask 4095) to the owner's list, and call refreshList(). The problem is that they reference ExemptionGroupFragment.Companion and owner.hraDetails. The fragment now names these companion and hraDetailsList, so the code breaks on member lookup, not on logic.

The fix is to rename the references in both branches and nothing more. Other classes being touched in the same pass, such as QuadaVoItemAddListener and NavigationClickListener, get the same kind of type and name alignment with their fragments. I considered dropping the unused factory local, but its read is harmless, so I keep it as it is and keep this change mechanical. The HraDetails constructor call, its mask, and the call order stay the same. I should still check the ExemptionGroupFragment declarations to confirm that companion is static and of type ExemptionFragmentFactory, and that hraDetailsList is a mutable list reachable from this class. A test should confirm that invoking the action with either type grows the owner's list by one blank HraDetails and triggers a list refresh.